The product file view calls helpers that are not the standard library API. It loads the title font through PermissionPageList. It builds its horizontal image list with a LinearLayoutManager constructor that takes only an orientation. Other screens have the same problem. The view should use the standard AndroidX and RecyclerView calls, so it compiles against the real libraries and behaves as before.

ProductFileView sets the title's typeface through PermissionPageList.getFont with R.font.inter_medium. Its images RecyclerView gets new LinearLayoutManager(0), an orientation-only constructor. The standard RecyclerView library probably does not offer that constructor. The usual public signature takes a Context, an orientation and a reverseLayout flag. For the font, the matching standard call is ResourcesCompat.getFont(context, id). Once that replaces the helper, the PermissionPageList import becomes unused and should go. For the layout manager I'll pass recImages.getContext() with orientation 0 (horizontal) and reverseLayout false, which keeps the current behaviour.

The same fix belongs in the other places that use these nonstandard forms. ProductOrdersHistoryActivity needs the three-argument constructor with vertical orientation. ProductFilesAdapter should use Glide.with(...).load(...).apply(RequestOptions().override(...)).into(...) while keeping the 72 by 72 thumbnail size. A test should check three things: the title still renders in Inter Medium, the images list still scrolls horizontally in normal order, and the placeholder item stays at index 0.